The main betslip view model no longer builds against the current APIs of the code around it. Several collaborators it depends on have been renamed or re-signatured: the socket manager, the active-bet counter, the wallet manager, the MegaBet manager, the balance updater, the error dialog builder and a shared util package. Other screens and tests also need to read some of its dependencies, which are private today. I want the view model compiling and those dependencies readable from outside. Betting, free-bet, MegaBet retry and post-success behaviour must stay exactly as it is.

This view model is mainly a coordinator. It holds the wallet, free-bet and bet use cases, the slip manager, the sport balance, analytics and a token holder. It watches a shared socket update LiveData and exposes an eagerly started active-bet-count state. It also decides whether a free bet is refused, clears processing when the slip empties, builds a MegaBet retry, and resets the slip after a successful placement. Almost none of this logic needs to change. What breaks is the set of names it calls on its collaborators, which have moved out from under it.

I'm fitting each call to the current shape of its collaborator rather than adding shims. The socket manager now exposes `updateEvents` instead of `updateLiveData`. The counts handler exposes `activeBetCounts()`. The slip manager's item stream is `getItemsFlow()` and its reset is `clearAll()`. The MegaBet manager reports the pending bet through `getCurrentBet()`. `isRealWager` on the balance is now a function. The error builder type is `ErrorInfo.ErrorInfoBuilder`. `doubleOrZero` now comes from `app.util4`, the same package sibling files already import from. The balance updater's one-shot fetch now takes an argument. I'm passing 0, but what that value means is unclear to me, so I want to check its declaration before relying on it. I'm also importing `kotlinx.coroutines.flow.collect` explicitly. The lambda form of `collect` on the item flow probably needs it with the coroutines version in use. Adapters or deprecated aliases would just leave two names in circulation.

For visibility, sibling view models are moving in the same direction. The single-bet view model's `jalveDorManager` is becoming a public `val`, and the multi fragment now reads `viewModel.jalveDorManager` as a property instead of calling a function. So I'm making the wallet and free-bet use cases, `sportBalance`, `analyticsManager`, `jalveDorUseCase`, `tokenMutableLiveData` and `updateEvents` public `val`s. The manager, `userSharedObservable` and `telvaViaData` are already public. `checkPairingReference`, `onBoardingManager`, `mBalanceUpdateManager` and `activeBetCountsHandler` stay private, because nothing needs them from outside.

Exposing `updateEvents` carries one subtlety. Its comment says it belongs to the socket singleton and is shared with every other holder. Its type is read-only `LiveData<*>`, so outside readers can observe it but cannot post to it. That leaves the sharing semantics unchanged. The active-bet-count state still uses `stateIn` with `SharingStarted.Eagerly` and initial 0, so collectors still see 0 until the handler first emits.

Other files have to move in step, and those edits are separate from this file. Callers still using the old socket and manager names need updating. Fragments that called accessor functions need to switch to properties. The base activity's socket disconnect and util imports are shifting too. I'll search for remaining uses of `clearBets`, `pendingBet`, `getJalveDorItems` as a flow, and the old util package. Any that remain will fail the build.

Tests should confirm that behaviour is preserved. A free bet must still be refused when the balance is a real wager or the wallet type is `BalanceType.Bonus`. Processing must go back to false once the item flow emits an empty list. A MegaBet retry should be built only when `getCurrentBet()` holds null and `Config.megaBetSocketUrl` is non-empty. After a successful placement, the slip must be cleared, a balance fetch issued, and pending bets checked after the 2000 ms delay. The active-bet-count state should start at 0.